On a live feeder camera, the battery readout in the player's top info bar shows the wrong number. It seems to show the status or mode value rather than the charge level. The bar should show the device's battery level as a percentage, and a test should guard against this happening again.

ACCameraPlayerView passes its values to topInfoView.setBattery in the order isBatteryShow, battery, then mode or status. This happens both in the device-item path and in setBatteryStatus. The two integers are probably being mixed up: the level lands where the method expects the status, and the status lands where it expects the level. So I'll reorder both call sites to isBatteryShow, status, battery. That matches what the top info view probably expects, though I still need to confirm its signature. Changing the callers is smaller than changing that method and every other caller of it. Because both arguments are ints, the compiler can't catch the mistake.

In the feeder live test, I'll wait until two things are true. The text of topInfoView.getBattery() must equal feeder.batteryLevel followed by "%", and the view must be shown. I'll add this wait after the player bar check and before drawing "G1-feeder-live", so the screenshot includes the correct readout. Polling with LiveScreens.until keeps the check tolerant of how long the asynchronous update takes.